In the scan editor, the Colour filter is preselected when a document opens, but the preview shows the raw photo. Saving without tapping a filter also stores the raw pixels. The shown and saved page should match the filter that appears selected, so users get the Colour result they expect without tapping it again.

Today the editor opens with Colour marked as selected, yet the image it displays is the decoded original. The existing test pins exactly that: it asserts that the shown bitmap is the same as the raw decode. On save, if no filter was tapped, the page is probably written from that unfiltered bitmap. So the selection state and the pixels disagree. The cause is likely that the Colour image is only computed inside the tap handler. I would compute it at load time through the same ClickTimer.adjustBitmap(original, 1, 1) path the button uses, and then show and save that. That is better than special-casing the save step, which would still leave the preview wrong.

In the test, the opening assertion should compare the shown bitmap with adjustBitmap(original, 1, 1). The save test should check that the saved 160×120 page's centre pixel (80, 60) matches the Colour result at (60, 80). The swapped coordinates suggest the saved page is a rotated version of the source. The check allows a per-channel tolerance below 8 to absorb compression loss. The crop, the four crop points and the later filter taps should behave as before.